The ad adapters send their rewarded and banner ad work through `AnalyticsFacade`, under names like `registerTracker`, `startTracking` and `isConfigured`. These read as analytics calls, which hides what the code really does. Ad loading, readiness checks and showing should go through an ad-sources entry point whose names say what each call does.

In this adapter, the constructor registers a `RewardedAdListener` via `AnalyticsFacade.registerTracker`. `isLoaded` returns `!shouldShowLog() && AnalyticsFacade.isConfigured("")`, and `show` sets tag A and then calls `AnalyticsFacade.startTracking`. Those three calls are really a listener hookup, a readiness check and a display call, but the names suggest analytics. The native and banner adapters and the config parsing in `AdManager3` use the same facade. So the problem is naming and routing, not logic. I'm moving them all to `ExtraAdSources`, with calls named for what they do: `setRewardedListener`, `canShowRewarded` and `showRewarded` here.

Keeping the old facade and only adding aliases would leave two ways to reach the same ad code, so every caller moves at once. That covers the native and banner adapters, and the four `AdManager3` batch and config calls that now go to `loadTasks`, `onSlotConfigLoaded`, `onSlotResponse` and `loadRewardedAds`. The `shouldShowLog()` guard and the empty-string argument stay as they are. A test should check that `isLoaded` still depends on both conditions, and that `show` still sets tag A before it hands off.